On Forge, calling createRegistry on a RegistryManager crashes with a TODO, so a mod cannot declare its own custom registry through kritter there. The Forge side should create the registry named by the given key, and entries registered into it should then work like those of any other registry.

Right now the Forge RegistryManagerImpl.createRegistry is a bare TODO("Forge custom registries"), so any mod asking for its own registry throws NotImplementedError. On Forge, a mod's own registry has to be created during NewRegistryEvent on the mod event bus. Once it exists, Forge fires a RegisterEvent for it like for any other registry, so the existing RegisterEvent handling should probably pick its entries up without a separate path.

I'll reuse the existing pattern: call initializeForgeEvents() if eventsInitialized is still false, then add a NewRegistryEvent listener on eventBus that calls event.create(RegistryBuilder<R>().setName(...)), taking the name from the key's location. The accessor m_135782_ has an unclear name, and I should check that it really returns the location before relying on it. eventBus!! assumes the bus is set by that point, and that needs checking too. A test should show that createRegistry followed by registering an entry into that key gives a working registry and does not throw.